A card item crashes or fails to bind while its view model has no card set. The stroke width should simply stay 0 until a card supplies its dimension resource, then take that resource's pixel size. Card lists need to render cleanly before their data arrives.

In the binding's executeBindings, the card's stroke width comes from the dimension resource id given by the card model, held in viewModelIconVal. The lookup runs whenever viewModelCardViewResources is non-null. That guard checks the wrong thing. A Resources object is almost always available, but with no card set the id is 0. Calling getDimensionPixelSize(0) then probably throws a Resources.NotFoundException instead of leaving the stroke at 0. The comment before setStrokeWidth describes the same wrong guard, so it needs rewording to say the width stays 0 while no card is set.

I will guard on viewModelIconVal != 0 instead, because the missing card is the real case, and keep viewModelStrokePixels at its default of 0. This drops the null check on the Resources. Whether that object can ever be null at this point still needs a look, and I don't want to trade one exception for another. A test should bind a card item with no card and see it bind without error at a stroke width of 0. Once a card is set, the stroke width should match the card's dimension resource.